The app's user-facing text is still in English: update-check toasts, check-in summaries, dialog titles, VIP purchase cards and the merit ranking. It should read in Chinese for the intended audience. The home screen's update check must show Chinese messages while checking, when a newer version exists, when already up to date, and when the check fails.

Right now the home fragment's update check posts English toasts. The test's checkUpdate helper clicks home_check_update_btn and expects "Checking for the latest version…" first. It then waits until the latest toast no longer starts with "Checking" and returns the final toast. That result is "Version 1.0.10 is available", "You have the latest version" or "The update check failed", depending on the served versionName or whether the data file exists. Once the string resources are translated, these exact-match assertions and the startsWith wait break.

I update the expected texts to 正在检查最新版本…, 发现新版本 1.0.10, 已是最新版本 and 检查更新失败. The await predicate needs care. It has to key on the new 正在检查 prefix, otherwise the wait ends before the real result arrives. The version number still has to be filled into the "available" message. The other tests that assert on the same resources move with this: check-in details, the CommAlertDialog app_name title, purchase titles, and ranking rows. Screenshot file names in the start-app test change too. Because these tests compare literal text, they pin down both the translation and the placement of the formatted numbers.